Two UI tests, ZenvarioWindowTest and ZoneMapPageTest, each repeat the same six-step script to clear the first stage. The steps are: fight the Wolf, fight the Wolf Pack, close the star reward, and wait for the world. Any change to that flow has to be made in both copies. The tests should share one way of clearing the first stage.

Today ZenvarioWindowTest and ZoneMapPageTest both run the same clear of the first stage inline. Each one calls fightAt(700, 330), taps "btn", and waits for HomeScreen to be attached with no active layer. It then calls fightAt(780, 340), taps "btn", and waits for StarRewardDialog. Finally it taps that dialog's "btn" and waits for MainHud with no active layer. Because each test carries its own copy, the imports of StarRewardDialog and MainHud (and of HomeScreen in the zenvario test) exist only to support this script.

GameTest already holds helpers such as fightAt and walkTo, so I'll add a protected clearTheFirstStage there, with the exact same coordinates and awaits. I'm putting it in the base class rather than a shared static utility because it relies on tap, await and fightAt, which are instance methods there. GameTest needs a StarRewardDialog import, and it probably already imports MainHud. After the move, each test drops its unused imports, though ZoneMapPageTest still uses HomeScreen. The tests should behave exactly as before, so I'll check that both still pass and still reach the zone map afterwards.